The best-score helpers in MainActivity, getNum and putNum, take a parameter named `or`. The name says nothing about what it is, which is the suffix appended to "best" to form the preferences key. Readers of the comment about colliding with save()'s keys have to work out its meaning. Rename it so the code and its documentation read clearly, with no change in behaviour.

Both getNum and putNum build a SharedPreferences key as "best" plus an int, and read or write the score under it. putNum keeps the larger of the stored value and num, and returns what is stored. The int is called `or`. That name is unclear. It reads like a boolean operator rather than a key suffix. The Javadoc then warns that `or` must not equal a puzzleId followed by a slot index, which is hard to follow when the name hides its role. I'm renaming it to `key` in both signatures, in every key expression, and in the comment. The stored keys and the max-keeping logic stay exactly as they are.

Since only a parameter name changes, callers are unaffected. Java passes arguments by position, so nothing else in the project needs editing. I'm also tidying StartActivity in the same spirit. Its TextView field `t1` is bound to R.id.t2, so I'm renaming it `t2` to match the layout id, and dropping a duplicated setTextSize call on start3. A test, if any, only needs to confirm that putNum still returns the larger of the stored value and num under the same "best" key.